Following the link from index.html into step 1 of the pipe-jacking force calculator is not covered by any test. The tests post straight to the geometry action. Opening step 1 from the start page should show the geometry form with no "muss angegeben werden" validation messages. A fresh visitor should not see errors before entering anything.

Right now testPermissibleJackingForce starts by calling geometryMaterialRing and then posts to pjfParams!calculate.action. It never loads the start page the way a user would. If the link in index.html points to an action that runs validation on an empty request, the user lands on step 1 and already sees "muss angegeben werden" messages. Nothing in the test would notice that. The advanced test, PipeJackingForceAdvTest, has the same gap for pjfaGeom.

I want the test to get index.html and find the anchor whose href starts with pjfGeom. The offset of 9 skips past the characters "<a href=" plus the opening quote. I read the href up to the next quote and then get that URL. I'm taking the real href rather than hard-coding a URL, so the test checks whatever the page actually links to. I then assert two things about the page I get back. It must contain the form posting to pjfGeom!geom.action, which pins that the link reaches step 1. It must not contain "muss angegeben werden", which pins that no validation ran. The advanced test gets the same check using pjfaGeom.